The item-value record's fields have misleading names (delay, mode, flagA, tag), so code that reads them is hard to follow. Rename them to say what they hold: a base-item index, a tier, a bonus spread and a drop-table index. The read order and behaviour stay the same.

RangeRecord reads a short, a byte, a short, a byte, an int and two bytes from the stream. The names don't match how Card uses the fields. "delay" is used as an index into GameData.itemBases. "mode" is compared against a min/max span to filter items. "flagA" is added to range to form the upper bound of the random bonus, and reveal and scaledValue also use it. "tag" indexes GameData.itemDrops. I'll rename them to baseIndex, tier, bonusStep and dropIndex. I'll leave tagB and range alone because I don't have a clear meaning for them.

This is a pure rename. The field types and the read order must not change, or every record after it will be parsed at the wrong offsets. Every reference to these fields has to be updated, and those are probably all in Card. I'm renaming LabeledRecord's mode/level/slot at the same time, so the ofType and collectBySpan checks still need a look to make sure they compare the right fields. A test should parse a known byte stream and check each field's value, and check that the item filters return the same cards as before.